The match card item binding no longer lines up with the base binding class it extends. Its parent class now names the icon view, the overlay layout, the bound model field and its setter differently. This binding still refers to the old badge, frame and MatchModel names and overrides a setter the parent no longer declares, so it does not build. I want it to use the parent's current names again, so the card still accepts the fragment as variable 19, clears the mapping tags and wires the click listener onto the icon as before.

Right now the constructor clears the tags on badgeImage and overlayFrame, then calls setRootTag and invalidateAll. setVariable accepts only id 19 and forwards the fragment to setMatchModel. That stores it in MatchModel and marks dirty bit 0x1. executeBindings reads MatchModel into a local and, when the 0x3 flags are dirty, sets the capture listener on badgeImage. The comment there notes that a null model leaves the listener null, which drops any earlier handler. The parent, MatchCardBinding2, probably now declares iconImage, overlayLayout, a viewModel field and an abstract setViewModel. Since the setter carries @Override, the names have to match the parent exactly. A forwarding setMatchModel would not satisfy the override and would only keep a stale name alive.

So I rename the uses and leave the behaviour alone. The tags get cleared on iconImage and overlayLayout. setVariable(19, …) calls setViewModel, which writes viewModel and still sets bit 0x1. executeBindings reads viewModel into the same local and attaches the listener to iconImage. The parameter name and the local matchModel can stay as they are. The sibling bindings are being moved onto the named base helpers, setRootTag, setContainedBinding and setIncludes, and this class already uses setRootTag. Any callers that set the model through setMatchModel or touch badgeImage or overlayFrame still need a look, and they should move to the new names too.

A test should check several things. setVariable with 19 returns true and stores the fragment. Any other id returns false. After executePendingBindings, iconImage has a click listener when the model is non-null and none when the model is null. The tags on iconImage and overlayLayout are null after construction, and DataBindingUtil.getBinding(root) returns this binding.